The scan-for-coupons screen still raises its bottom-sheet and scan-state events (50040, 50041, 50042) through the old Common event entry point. The other digital-offers screens, the saved-offers landing page and the coupons landing activity, are moving their event calls onto the current one at the same time. Leaving this screen behind splits the offers module across two dispatch paths for the same event IDs. I want this screen to raise the same events, with the same payloads and at the same moments (offers found, related offers found, back pressed), through the current path, so that every offers screen behaves consistently.

In this activity, Common.postEvent is used in four places. When offersFound is non-empty it fires 50042 with Boolean.TRUE. The comment says this same activity handles that event by hiding the scan view and dropping the sheet to its peek height. When related offers come back non-empty it fires 50040 and then 50042, twice within that same branch of the callback. In onBackPressed it fires 50041 with true, but only when the sheet is neither expanded nor collapsed, just before calling super.onBackPressed(). The sibling screens are switching their Common.postEvent calls to Common.sendEvent, so I am doing the same here and changing nothing else.

I am keeping the event name, ID and payload exactly as they are, and I am not reordering the calls. The one thing I want to confirm before relying on sendEvent is its delivery timing compared with postEvent. If one delivers inline and the other queues, it matters in two places. First, the 50042 handler in this activity changes sheet state right around the lines that toggle relatedCouponsHeader, couponsFoundHeader and couponCountText. Second, 50041 goes out just before the activity begins finishing, so listeners need to receive it while they are still able to react. I also want to check that sendEvent takes the same parameter shape, so that the autoboxed true in onBackPressed and the Boolean.TRUE elsewhere both reach handlers as a Boolean.

A test should cover three cases. A scan that returns offers should leave the scan view hidden and the sheet at peek height, with the found-coupons header visible. A related-offers result should deliver 50040 and 50042 and show the related header. A back press with the sheet hidden should emit 50041 once and then finish, while a back press with the sheet expanded or collapsed should only hide the sheet and emit nothing.